When the orders list gets a non-success status while loading a later page, it shows the empty view over rows already loaded. It also leaves the page counter advanced and the load-more footer stuck. A failed later page should keep the existing rows, show the error, and be retried on the next scroll.

Today, when ordersEntity.getStatus().getSucceed() is anything other than 1, OrdersFragment calls showBlackView(true) and toasts the server's error_desc, whatever the page. On page 1 that is fine. On a later page it hides the rows the user already scrolled through. The load-more that raised page is never undone, so the next scroll probably asks for the page after the failed one. The adapter is never told the load failed either, so its footer likely stays in the loading state.

The fix keys the empty view to page == 1. For page > 1 it decrements page and calls adapter.loadMoreFail(), so the same page is requested again. The toast stays for every page. I'll also update the comment above the status check. Sibling fragments such as TebiFragment, ShopFragment and SecondCategoryFragment get the same rollback treatment. Whether this fragment's network-failure path needs it too still needs a look.

A test should fail page 2 and check three things: rows remain, the empty view stays hidden, and the retry requests page 2. A failed page 1 should still show the empty view.